When the user opens the end-of-day chart (or the market scanner's chart screen) from a signal, then leaves it and the app, and later starts the app again in the same process, tapping a live signal's chart icon no longer works properly. The view pager switches to the live charts page, but the live chart does not move to that signal's symbol. The chart icon should always bring up the chart of the tapped symbol, however the user got there, so a relaunch should behave like a fresh start.

The live chart icon in the signals list switches the main pager to position 0 and asks the live charts to jump to the symbol, through something like MainActivity.moveToLiveChartFragment. That jump probably depends on Utility.isLiveChartFragmentCreated. EODChartActivity and MarketScannerLiveChartActivity reuse the live chart tab fragments, and opening them likely clears that flag, which matters while they are on screen. Their teardown resets their own "is open" flags, Utility.isEODChartActivityIsOpen and Utility.isMarketScannerLiveChartActivityOpen, but leaves isLiveChartFragmentCreated as it is. In the same process, a new main screen then finds the flag wrong and drops the jump. My fix is to set the flag back to true in both activities' teardown, next to the existing "is open" resets. I prefer that to having MainActivity reset it on start, because the activity that changes shared state should undo it when it leaves. I still need to check that nothing else reads the flag while one of those activities is going away.

In the scanner test the current flow taps the EOD icon and then the live icon on the same main screen, so it never covers a relaunch. I will change it: open the EOD chart from row 4, close everything, start a new main screen without storing the charts again, tap row 2's live icon, and assert that the pager is on item 0 and that the NSE futures tab header reads "Technical Ratings of NIFTY". To do this, page needs an optional main-screen argument whose default still stores charts and opens a new main screen.

Reading a chart tab's header is useful in several tests, so the tab lookup and header text move into Driver as shared helpers, and the chart tests use the tab lookup. The chart tests should also cover the market scanner path: after that screen closes, a new main screen's live chart must take moveToLiveChartFragment("NSE Fut Signals", "NIFTY"). The EOD segment labels in MainActivity change to the "... EOD Signals" form, so the alerts test must send "MCX EOD Signals".